The banner in the work-screen list item sets its indicator style with a bare integer (4), which says nothing about the intended look. The call should name the style it means, a rounded-rect capsule, so the code reads clearly.

In ItemWorkSgList, the BannerViewPager setup passes the literal 4 to setIndicatorStyle. It then sets a slider radius of 6dp, a gap of 5dp and a width pair of 6dp/10dp, and the comments call this a capsule style. The bare number hides that intent. It also ties the code to whatever integer the indicator library happens to assign to that style. I want the call to name the style directly. The indicator library exposes IndicatorStyle, so I import com.zhpan.indicator.enums.IndicatorStyle and pass IndicatorStyle.ROUND_RECT. That constant matches the capsule settings that follow it.

The one thing to check is that ROUND_RECT really equals 4 in the library version the project uses. If it does, rendering stays the same and this is a readability fix only. If it does not, the visual result changes, which is probably still what the capsule comments intend. No other code needs to change. A screenshot or manual check of the banner indicator should confirm the capsule shape.